The player abstraction now exposes its own playback position, and this click-to-read activity uses the same name for its index of the item being read, where -1 means the title audio. The title audio button and its animation must still follow that index, not the player's position.

The activity keeps a `currentPosition` field where -1 means the title audio is playing. The title button handler runs inside `iMediaPlayer?.apply { ... }`, so the player is the nearest implicit receiver there. Once the player type has a `currentPosition` of its own, the bare name in that block resolves to the player. The pause check would then compare the playback position in milliseconds to -1, and the `= -1` assignment would target the player, which probably fails to compile if that property is read-only. The check after `it.start()` that decides whether to call `stopTitleAudioAnimation()` probably sits in a receiver scope as well, so it needs the same fix.

I could rename the activity field, but it is probably used in many places, and those would all need a look. Qualifying with `this@TaskLinkImgClickReadStyle2Activity` at the three ambiguous spots is smaller and makes the meaning explicit. A test should check that tapping the title audio while it plays pauses it and stops the animation, that tapping while idle sets the index to -1 and starts the animation, and that starting another item's audio stops the title animation.